Several names in the game code say the wrong thing. The monster's counter of remaining hits is called a step timer. The method that applies a hit to a monster is called fire. The stage's list of explosion effects is called particles. The stage's per-frame update is named as if it only moved the camera. Bullet speeds are called ranges. These names mislead anyone reading or testing the rules. The names should match what the code does, and behaviour should stay exactly the same.

In Monster, stepTimer is not a timer at all. Assets loads it as 1, or 2 for type 2. fire() decrements it and treats zero as the kill, and that method is what a player bullet calls on contact, so fire() actually means "take a hit". The doc comment already has to explain "stepTimer is the number of hits left", which is a sign the name is wrong. I'm renaming the field to hitsLeft and the method to hit(), and the comment can then read naturally. Stage.particles only ever holds Boss explosion objects, so I'm calling it blasts. That keeps it distinct from the existing bursts list, which has different removal semantics. Stage.updateCamera also ticks monsters and blasts, so update() fits better. Bullet.ranges is pixels per tick, so it becomes speeds.

This is a pure rename. The state > 5 guard, the frag counting and the explosion spawning half the monster's width across and down from its corner all keep their logic. While touching those addElement calls I'm also dropping the redundant parentheses. Every call site has to follow: Bullet, Assets, PlatformGame's reset and tick, Stage's loops, and RulesTest. The existing tests should still pass unchanged apart from the names. They pin down that a two-hit monster survives one hit, that a blast appears, and that state reaches 255 once the blast ticks.